On the hotel room view, a stay that crosses New Year shows a wrong, negative night count. For example, Dec 30 to Jan 2 comes out as -362 instead of 3. The night count should be correct for any pair of dates, including stays that span the turn of the year.

getDay in HotelRoomView parses check-in and check-out into Calendars with Utils.string2Calendar. It then subtracts their DAY_OF_YEAR values. That only works while both dates fall in the same year. Across New Year the checkout's small day-of-year minus the check-in's large one gives a negative result, as the current comment itself admits. I could add a correction for the year difference, but that means counting the days in each intervening year and handling leap years. It is simpler to take the difference of getTimeInMillis and divide by a day's length in milliseconds. Rounding, not truncating, absorbs a daylight-saving hour where one applies.

The caller probably uses this count in the "共N晚" text, so that should now read 共3晚 for a New Year stay. A test should move the dates to Dec 30 through Jan 2 via the date picker and assert both the "in 至 out" text and "共3晚 2成人 0儿童" on the room view. It should also assert that the bed prices are averaged over those dates.